Test accounts in the job tests are named with opaque prefixes such as "t1_", "t10_" and "t11_", for example "t1_sleeper" or "t11_owner". The names do not show which test or feature owns an account, so fixtures are hard to read and could collide. Each account name should carry a readable prefix for its area, such as alarm, mine, signin, lists or show, so that ownership is clear.

Right now AlarmJobTest creates its accounts as "t1_sleeper", "t1_alarms" and "t1_alarm_errors", through TestEnv.api.account and TestEnv.signIn. The other job tests do the same with "t1_", "t10_" and "t11_" prefixes. These numbers probably once meant test batches, but they tell a reader nothing, and "t1_" is shared by the alarm, mine and sign-in tests. I want to rename each account so it says what it is for. Here that gives "alarm_sleeper", "alarm_user" and "alarm_errors". In the other files it gives "mine_", "signin_", "lists_" and "show_" names.

The rename has to match everywhere. An account created through api.account and later signed in, requested through Ui.request, or looked up again must keep the same string. Any assertion on displayed text must also use the new name. MineJobTest's texts check starts with the nickname, so it becomes "mine_user". The sign-in test compares the token uid and the nickname to "signin_new". The names across test classes should also stay distinct, in case the fake server keeps accounts between tests. The tests themselves are the check: they should pass unchanged in behaviour.